The material preview procedure, which reads the artifact in slot 4 of the forge menu and fills slots 5 and 6 with upgrade materials, is full of casts that do nothing. Every read of a menu slot wraps the element from getSlots() in an explicit cast to Slot, and that needs an import used only for those casts. This is noise that IDEs and linters flag and that makes long conditions harder to read. The wanted outcome is a cleaner procedure that behaves exactly as it does now, with the same slots, items, levels and results.

Each branch of this procedure except the final fallback reads the stack in slot 4 of a menu through AncientForgemasteryModMenus.MenuAccessor. It decides which artifact is present, checks its "af:lvl" value from the custom data against a cap such as below 3.0, 4.0, 5.0 or 1.0, and fills or clears the preview slots. Each read is written as a cast to Slot of _showslotN.getSlots().get(index), followed by getItem(). The same shape appears in the first block, which gives level 1 to an artifact with a level of zero or less. It also appears in the final fallback branch, which reads slots 5 and 6 to decide whether both previews should be cleared.

The casts are redundant. I expect getSlots() on the accessor to return a typed collection of Slot, so get() already yields a Slot and getItem() resolves without help. That is worth confirming in the accessor before I touch anything. If it returned a raw type or Object, dropping the cast would break the build. The only thing the Slot import does here is support these casts, so it goes once they are gone. A sibling procedure has the same kind of noise, a cast to int on the literal 20 passed to addCooldown, and I am cleaning that up alongside this one.

I could also pull the repeated slot 4 lookup into a local variable or a helper, since the same expression is computed twice per branch and again in the guard. That would change the evaluation structure, though. Each ternary re-checks that the entity is a Player whose containerMenu is a MenuAccessor, and the first block writes the level before the later branches read it again. A purely syntactic removal of the casts keeps every evaluation in the same order with the same pattern variables. That makes it easy to check that nothing about the behaviour moves. Restructuring can come later as its own change.

The branches themselves must stay as they are. The level-initialising block must still run before the item chain, so an unupgraded artifact is seen at level 1. The existing comment notes that the totem of undying's "< 1.0" check therefore cannot match if the totem carries the artifacts tag. I am not changing that here, because it is out of scope for a no-op cleanup. The fallback branch must still test slots 5 and 6 against Blocks.AIR.asItem(), and it should clear them only when both hold something.

Pattern-variable names such as _showslot23 are declared in both operands of the && conditions. Whatever scoping makes that legal today is unaffected by removing a cast around a method call, so I leave every name untouched. I should search the whole file for any remaining use of Slot before deleting the import. I should also check whether other procedures carry the same cast pattern, because they would benefit from the same pass.

No behaviour changes, so the main check is that the project compiles with no new warnings. A regression test, if one exists or is added, should open the forge menu and place each listed artifact in slot 4 at a level below its cap. It should confirm that slots 5 and 6 show the same materials as before, that an artifact without "af:lvl" comes out at level 1, and that an empty slot 4 clears both previews when both are filled.